The profile list screen has leftover clutter: extra copies of local variables made just for a button callback, and a second fetch of the profile organization data when drawing the scrollbar. It should be tidied to match the wider cleanup, with no change in what users see or do.

Right now the folder pin button's lambda captures `fId2` and `org2`. These are final copies of `folderId` and `org`, made just before the button is built. Further down, the scrollbar code calls `ProfileOrganization.get()` again into another `org2` just to read `folderOrder.size()` for `totalH`. Both are redundant. A lambda can capture `folderId` and `org` directly as long as neither is reassigned, and the render method already holds an `org` it can reuse. Reusing it also removes the confusing second `org2` name from that file.

I still need to check that `folderId` and `org` are effectively final in the row loop, or the capture will not compile. I also need to check that the render method's `org` is the same object `get()` returns, so `totalH` does not change. That is probably true if `get()` hands back a shared instance. A test should pin down that the star toggles the pin on the clicked folder and then rebuilds the widgets, and that the scrollbar appears only when the folder and profile rows overflow the list.